The service commands (enable, disable, flash erase and the other flash accesses, and sleep) build their frames from bare hex command bytes. So do several tag-family classes. Nobody reading them can tell which protocol command each byte means, and a mistyped byte would pass review unnoticed. I want every call site to refer to the command by a readable name taken from the shared 3000-protocol definitions, so the code explains itself and the codes live in one place. The bytes sent to the reader must stay exactly the same.

Today each method in Service_3000 calls RFIDFunctions_3000.mProtocol_3000.getCommandToSend with a literal first argument. That is (byte)0xEB for the enable and disable requests and (byte)0xEC for the flash accesses: erase by page number, writing a line of data, and the request that sets param[4] to 0x80. Sleep uses (byte)0xF3. The rest of each call stays as it is: the enable request's fixed sec bytes 0x23 to 0x26, the erase call's extra 1000 argument to sendAndReceive, and the line data passed in the fourth slot. Nothing about these calls is wrong. The problem is only that the command identity is hidden in a number, and the same numbers are repeated across methods.

I want to use named constants from the protocol definitions package, CMDGroup_3000: Service for 0xEB, FlashAccess for 0xEC and SleepOn for 0xF3. I could declare private constants at the top of Service_3000 instead. I'm not doing that because the same pattern appears in Transparent_3000, DualHfUhf_3000, iID_N_3000, PICO_3000 and TELID200_3000, all calling the same getCommandToSend. Per-class constants would just spread the numbers into more places. One shared command group keeps the mapping between name and byte in a single spot that matches the protocol.

The main risk is a silent value mismatch. I need to check that each CMDGroup_3000 entry holds exactly the byte the old literal produced. I also need to check that its type fits getCommandToSend's first parameter without an accidental widening or sign change. Signed and unsigned bytes matter here, because PICO and DualHfUhf use negative literals such as -79 and -100, and those need to map to the right entries too. Since 0xEB and 0xEC cover more than one operation, the names should describe the command group and not a single action. That is why Service covers both enable and disable, and FlashAccess covers erase, write and the 0x80 request. Service_3000 needs the import added. The other classes get the same treatment. Where they assign raw tag-type numbers or mask bits, TagTypesEnum and SystemMaskEnum probably replace those, but I still have to check those values.

A test should pin down the exact frames. For each service method, the bytes handed to sendAndReceive should match what the old literals produced. That covers the command byte, the params, the sec or data trailer, and the erase call's timeout argument. The test can capture those bytes with a fake CommunicationInterface and compare them against known-good frames.